The click listeners of the view holders name their fields `this$0` and `val$item`. These names are unclear and make the click handlers hard to read and review. Give the fields plain, descriptive names. The popup behaviour and the click tracking should not change.

This listener keeps a reference to its PicBookUnpublishVh in a field called `this$0`. When the more button is clicked, it shows the holder's popupWindow as a drop-down anchored to mMore, but only if PatchProxy does not report that a patch has handled the click. SensorsDataAutoTrackHelper.trackViewOnClick runs either way. The name `this$0` says nothing about what the field holds, so I'm renaming it to `holder`. I'm also renaming the constructor parameter so the two match. The logic stays exactly the same, including the patch check, the index 17847 and the tracking call.

The sibling listeners ($1 and $2, and the DubShowItemVH ones) get the same treatment, with `val$item` and `val$fzDubWork` becoming `item` and `fzDubWork`. Because the fields are public, I still need to check for any remaining references to the old names elsewhere. The existing hazard stays as it is: popupWindow is null until onBind runs. A test should confirm that a click after binding still shows the popup at mMore and still records the click.